The biller screens import `BillerType` and `ProductListType` from many different packages, varying from file to file. Because of that, the types that get passed between fragments, view models and navigation arguments don't line up. We want every biller file to use the same single definition of each type so that the flow compiles and stays consistent.

This file is the fragment that binds `BillerProductListBinding` and uses `ProductListAdapter`, `BillerProductViewModel` and `InquiryViewModel`. Right now it takes `ProductListType` from `com.app.feature.billing.constants` and `BillerType` from `com.app.common.entity`. The other biller files pull these two types from a variety of other packages. Among them are the navigation directions, the args classes and `BillerValidationViewModel`. Any value of these types that crosses from this fragment into those classes therefore probably refers to a different type with the same name, and that breaks compilation or type equality.

The other files are already switching to `app.biller.model`, so I'm pointing this fragment's two imports at `app.biller.model.ProductListType` and `app.biller.model.BillerType`. That is simpler than adding conversions between near-duplicate types. I still need to check that the enum entries this file references exist in the shared definitions. The old definitions may also be left without callers, and that needs a check too. A build of the module plus a navigation test that passes both types through the args would confirm the fix.